The ad bridge misbehaves in three places and the tests do not catch any of them. After a Google rewarded video has played, the next show call should cache a fresh video rather than replay the spent one. An interstitial that finishes loading after its timeout has already reported failure must not appear on screen. When both Google and TradPlus fail to load a video, the script's video listener should hear OnReadyFail exactly once. Each case leaves the game with a wrong ad state or an ad it did not ask for, so each needs a regression test.

In GoogleAdHelper, the interstitial path posts a timeout runnable on the static myHandler that calls setFailedCallBack with 11004. When the load callback fires, it calls myHandler.removeCallbacksAndMessages(null), and the comment admits this clears every pending runnable on that shared handler, including a video timeout posted by cacheVideo. The success branch also calls mInterstitialAd.show unconditionally. So if the load arrives after the timeout has fired, the game has already been told 11004 and is then shown the ad anyway. I am changing the helper to keep the timeout runnable in a local and cancel only that one with removeCallbacks. Show is guarded by the listener's hadReturned flag, and the retry hand-off also waits until no result has gone out. Checking hadReturned fits better than adding a new flag, because the listener already tracks whether a result was delivered.

The tests have to pin each behaviour. For the late interstitial, I set the Googleblock timeout to 0 through the manifest metadata, so the timeout always wins. After idling, status should be 12 with error 11004, the report "1051302|google|0" should still be recorded, and no "interstitial shown" message may appear in the Ads log tag. The metadata key has to be removed in a finally block so the next test is not affected. For the spent video, I extend the existing rewarded test: after the reward, a second showVideoView(9) should leave status at 21, which means caching, and exactly one report starting with "1064610|" should exist. That shows the old video was not played a second time.

For the double failure, I reuse the test that already sets bad keys. I also set bad google_video_key and tradplus_video_key, register a VideoListener that counts OnReadyFail, call CacheVideo(9), and expect a count of exactly one. A count of two would mean both the first attempt and the retry reported. A count of zero would mean the retry's failure never got out. The finally block has to restore both video keys along with the others.

To support this, setMeta should share a metaData() accessor that returns the mutable applicationInfo bundle, and a setTimeout helper should put int values into it, since the timeouts are read as ints. The other helpers probably touch the same bundle, so they should keep working, but I still need to check that.